The interstitial-style native ad view still inherits from its own separate base class, while the other ad styles are moving onto the shared banner base. This leaves parallel base classes that each keep the inflated ad layout under a different field name (bannerContainer, layoutView, adView). That is confusing, especially since bannerContainer is not what getBannerContainer() returns. I want this view on the common base, with its lookups going through the same inflated-layout field as its siblings. Its behaviour should not change: the same views are found and the status bar spacer is sized the same.

Right now NativeInteractionAdView extends BaseNativeAdView2, and every getter resolves its child views through that base's bannerContainer field. getTitleView finds naive_interction_subTitle_tv, getIconView finds iv_ad_icon, getDescView finds tv_action_text, getTagView finds native_interction_ad_tag, getTitleTextView finds naive_interction_title_tv, getActionView finds the close button, and getRootView finds the click button. initStyle calls super.initStyle() and then sizes tv_status_bar to the height from StatusBarUtils2.resolveStatusBarHeight. getBannerContainer returns advanced_view_container, which is a child found inside the field also called bannerContainer. Reading that code, you can't easily tell which "banner container" is meant.

The real issue is that the ad views have drifted apart. NativeAdView7 reaches the inflated layout through layoutView, InteractionAdView4 through adView, and this class and NewsAdStyle15 through bannerContainer. They all mean the same thing: the view inflated in the base constructor from the (Context, ViewGroup) pair. I'm standardising on one base, AbstractBannerView, with one field name, rootView, across all of them. As part of that, NewsAdStyle15 switches from setListener to setImageLoader, and NativeAdView7's countdown holder moves to BaseTextHolder.

One option is to leave BaseNativeAdView2 in place and only rename its field. That keeps two nearly identical hierarchies alive and does nothing about the naming clash with getBannerContainer. Moving the class onto AbstractBannerView is the smaller long-term surface. The class body barely changes: the constructor still takes (Context, ViewGroup) and forwards to super. Each lookup keeps its id and cast and reads from rootView. The timing wrappers around each lookup stay exactly as they are.

The risks come from the base swap rather than the renames. Every method here carries @Override, so AbstractBannerView has to declare all of them with compatible signatures. That includes getRootView, marked @NonNull, and the methods in the parts of the class I'm not touching. The compiler will catch a mismatch. super.initStyle() has to exist on the new base and must not do anything that conflicts with the status-bar sizing afterwards. If the new base calls initStyle from its constructor, rootView must already be assigned by then. Otherwise the tv_status_bar lookup throws before the view is usable, so I'll check the ordering. initStyle also assumes tv_status_bar exists in whatever layout the base inflates for this class. The layout selection must therefore still point at the interstitial layout. getRootView returning the click button rather than the inflated root is odd, but I'm not changing it here. It still needs a separate look.

Beyond this file, I need to find every caller that constructs or casts to BaseNativeAdView2 and make sure it accepts an AbstractBannerView. After that, I need to check whether BaseNativeAdView2 has any remaining subclasses. If it has none, it can probably go in a follow-up. The other ad styles that still mention bannerContainer, layoutView or adView need the same rename so the field exists under a single name.

A test should inflate NativeInteractionAdView with a real parent and assert that each getter returns the view with the expected id. getBannerContainer should return advanced_view_container, not the root. After initStyle, tv_status_bar's layout height should equal the resolved status bar height. It is also worth pinning down that rootView is non-null once construction finishes.